The comment-box text watcher on the study report detail screen uses meaningless parameter names (i, i2, i3) in its callbacks. Readers cannot tell which number is the start offset or which is a length. I want readable names, with behaviour left exactly as it is.

StudyReportDetailCommentWatcher implements TextWatcher. Its beforeTextChanged does nothing. Its onTextChanged ignores every integer argument. When the sequence is non-null it sets activity.pendingCount to 200 minus the text length and sends message 1 to activity.handler. Nothing clamps that value, so text longer than 200 gives a negative count. Only the parameter names are the problem. I'll rename them to match the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The two methods use different names for their lengths because their meanings differ, and one shared scheme would mislead readers.

The same kind of cleanup is happening in the adapters, with loop indices becoming column and this$0 becoming activity. This rename stays local to the parameters, so no callers need to change. The counting logic, the handler message and the null check stay the same. A test should pin down that 185 characters give 15, that 210 give -10, and that message 1 is still sent.